Calling httpSend with method "PUT" sends the request as a POST today. That breaks any endpoint that only takes PUT, or that treats PUT and POST differently. PUT should go out as a real PUT. GET and everything else should keep working as they do now. The small main entry point only hits one hard-coded event URL. It would help to point it at another URL from the command line, so it is usable for quick manual checks.

Right now getMethodByString upper-cases the name and switches on it. POST, PUT and DELETE all return HttpMethod.post, and GET returns HttpMethod.get. A null or empty name throws IllegalArgumentException. So the string-method overload of httpSend can only send GET or POST, and a PUT request reaches the server with the wrong verb. The fix is to have the PUT case return HttpMethod.put. That relies on the enum already having a put constant, and on the send path already handling it. I need to check both. In particular, the body has to be written for put the way it is for post, and not dropped the way it is for GET. I am leaving DELETE mapped to post on purpose, to keep this change narrow. The two Javadoc comments that say only GET is special need updating so they no longer describe the old mapping.

The main method should take args[0] when one is given and fall back to the current hard-coded URL otherwise, with the same timeout of 20.

For tests, I will start a local HttpServer on an ephemeral port. One case sends a POST and checks the method, body, Content-Type, the status code and the response content. Another sends a lowercase "put", which also checks that matching ignores case. It should arrive as PUT with its body. A GET should arrive with an empty body. A request to a port that was closed right away should come back as null. An empty method name should throw IllegalArgumentException.